The remote stub class ServerQuery_Stub is noisier than it needs to be. In each remote method, the code that reads the return value declares a temporary result variable, assigns the cast value from the object input stream to it, and then returns it. These three steps say nothing that a direct return would not. The boilerplate clutters the class and makes real differences between methods harder to spot. The goal is for each method to return its unmarshalled value directly, with behaviour and exception handling exactly as they are today.

Right now each stub method gets the ObjectInput from the call. It declares a local variable such as RemoteQueryResult, String or RemoteNode, assigns the result of the cast from readObject to it, and returns that local. The same pattern appears in five places: one for RemoteQueryResult, three for String and one for RemoteNode. Nothing reads the temporary between the assignment and the return. So it is dead weight, probably left over from a template-style layout where the declaration and assignment were kept separate.

I will collapse each of these into a single statement that returns the cast readObject result. I am keeping the cast, the surrounding try block and the catch that wraps IOException in java.rmi.UnmarshalException with the "error unmarshalling return" message unchanged. A ClassCastException or IOException still occurs inside the same try, so any exception from readObject or from the cast is raised and handled exactly as before. I am not touching the call setup, how the input stream is obtained, or whatever runs after the try/catch. This means I avoid a larger refactor, such as pulling the read-and-return into a shared helper. That would change the structure of every method and the exception paths for little gain.

The return type of each method is unchanged and no signatures move, so callers are unaffected. A test only needs to confirm that each stub method still returns the value the server sends. It should also confirm that a stream failure during unmarshalling still surfaces as an UnmarshalException with the same message.